In the H5 notice screen, the web page's "back" and "refresh" messages touch the WebView off the main thread, which can crash the app or do nothing. Separately, a background HTTP request never releases its client's connections after it finishes. Both should behave reliably.

The message handler receives "back" and "refresh" from the page. This probably arrives through a JavaScript interface callback, which runs on a WebView background thread rather than the UI thread. It then calls webView.canGoBack(), goBack() and reload() directly. WebView methods must run on the thread that created the view, so these calls can throw or be ignored. I wrap each branch's work in runOnUiThread and keep the null check inside the Runnable, since the view could be gone by the time it runs. The sound for "back" can still play where it is now. I'm not changing the other message branches here, though it is worth checking whether any of them also touch views.

In the background thread that makes the HTTP request, httpCient is created and used, but its connection manager is never shut down. That leaks connections on every call. Adding a finally block that calls getConnectionManager().shutdown() releases them on both success and exception paths. A test should send "back" and "refresh" from the page and confirm navigation happens with no thread errors.